The service layer is full of explicit casts that no longer do anything, because the DAOs and domain accessors now return the right concrete types. Examples are casting the result of a DAO `selectById` to `ReportProfile` or `CustomPrompt`, casting `getCustomPromptAssociation()` results, and casting map entry keys and values that are already typed as `Report`. These casts clutter the code, trigger compiler and IDE warnings, and hide where a cast is still actually needed. Please remove the redundant casts across the services so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now `ContentManagementService` casts values whose static type already matches the target. `reportProfileDao.selectById` is cast to `ReportProfile` and `customPromptDao.selectById` to `CustomPrompt`. `report.getCustomPromptAssociation()` and `aReport.getCustomPromptAssociation()` are cast to `CustomPromptAssociation`. `userParentFolder` is cast to `ContentFolder` before `createFolder` is called on it. Inside the loop over `newReportToTemplateReport`, `getKey()` and `getValue()` are cast to `Report` even though the entry is a `Map.Entry<Report, Report>`. The DAOs and accessors probably became generic or typed at some point, and the casts were never cleaned up.

I'm taking the casts out rather than suppressing the warnings. A suppression would keep the noise in the code and make real downcasts harder to spot. Because each cast is to the type the expression already has, removing it changes neither overload resolution nor runtime behaviour. Before I drop each one, I still need to confirm that the expression's declared type really is that class and not a supertype. That matters most for `userParentFolder`: if it is declared as some broader type, dropping the cast would break compilation or call a different `createFolder`. The same goes for each DAO's `selectById` return type. The compiler will catch any mismatch, so a clean build is the real check.

The same pattern runs through other services: `CiIntegrationStatusService`, `ConfigPropertyService` with `selectById` and `selectByNameAndFamily`, and `CapabilityService` with `selectById` and `selectByPath`. I'll sweep those together so the cleanup is consistent. I'll leave the raw `Iterator fragmentAssociationItor` in the template loop alone. Generifying it is a separate change and would need casts elsewhere, so it is out of scope for removing redundant casts.

No new behaviour means there is nothing new to test. What should hold is that the existing service tests still pass unchanged: profile deletion still reports `OBJECT_NOT_FOUND` when `selectById` returns null, custom prompt lookup returns the same object, and org-report copying still links fragments and prompt associations. A successful compile with fewer unnecessary-cast warnings is the main confirmation.